The password change on /main/reset-pass counts wrong old-password attempts, but nothing checks that a successful change clears that tally. If earlier misses carried over, a merchant who fumbled a few times and then changed the password could be locked out or refused later for mistakes made before the change. We want a test that holds this behaviour in place.

I am not changing the controller here. I am adding coverage to UserControllerTest, which already logs in as a merchant and posts JSON bodies to /main/reset-pass through session(login, ...). A wrong oldPassword comes back with code 000010. I do not know the exact threshold at which repeated misses become a lockout, and the test should not depend on it. So I submit a wrong old password three times, expecting 000010 each time, and then the right one, Passw0rd1 to Passw0rd2, which must return "success":true. One more wrong attempt must still give plain 000010 and not some stronger refusal. A final change from Passw0rd2 to Passw0rd3 must then succeed. That last step shows the earlier misses no longer count against the account, and also that the session stays usable after the change.

The case I care about is misses piling up across a successful change, so the test puts misses both before and after it. Three misses is probably below any lockout limit, which keeps the test about clearing the count and not about the lockout itself. Checking substrings of the response body fits the style of the other tests in this class. If the test fails, I need to look at where the counter is kept and reset.